When the Collapse Subtree tool is used on the tree's root node, it tries to collapse the whole tree, even though there is no parent to attach the resulting cluster node to. Clicking the root with this tool should leave the tree unchanged and raise no errors.

In MultilevelCollapseSelection, the only early exit is when the subtree has zero or one valid instance (numValidInstances <= 1). A click on the root of a sizeable tree gets past that check and goes on to collapse everything under the root. The cluster node that replaces the subtree has to hang from the subtree root's parent, and the root has none. The code probably fails or leaves the model in a bad state from there. The simplest fix is to extend the existing guard so it also returns when treeModel.getInstanceById(subtreeRoot.getParent()) is null. That keeps both no-op cases in one place and updates the comment to explain them, rather than special-casing the root deeper in the collapse logic.

I'll add a test to SimpleTreeFrameToolsTest. It builds a 90-node tree, checks that the click position resolves to the root instance, snapshots m.getInstances(), selects Collapse Subtree and clicks the root. It then asserts that the instance list is unchanged and that ERRORS is empty.